The shared module's repositories, the rewards one included, call the generic `performApiRequest` helper and leave the compiler to infer its type arguments. That inference probably no longer resolves reliably against how the helper is declared. As a result, the rewards calls may not compile or may resolve to the wrong types. Each call should pin down its response, error and entity types so the build succeeds and every public return type stays exactly as declared.

In this repository, `claim` promises a `KmmResult<KmmBaseResponse<ApiRewardClaimResponse, ApiEmptyData, EntityModel>>`. `getRewards` stores the helper's result in a local `result` and then falls back to the local store when the remote call fails. Both currently pass only a lambda to `performApiRequest`. That probably leaves at least one of its three type parameters, most likely the entity one, without anything to infer it from. My plan is to spell out the type arguments at each call site. For `claim` they are `ApiRewardClaimResponse, ApiEmptyData, EntityModel`, matching its declared return type. For `getRewards` they are `ApiRewardsResponse, ApiEmptyData, RewardsWrapper`.

I could annotate the local `result` instead, but explicit type arguments work the same way whether the call is an expression body or a local, and the other repositories (payment, config, orders, shop) are getting the same treatment. For `getRewards` I still need to confirm that `RewardsWrapper` is the entity type the service's response actually carries. I also need to import `ApiRewardsResponse` and `RewardsWrapper`. The failure fallback and the mapping to `RewardModel` should stay as they are. A test should check that `claim` still returns the same wrapped response type, and that `getRewards` returns mapped rewards on success and saved rewards on a remote failure.